The scenario-add dialog cannot be built against the suite library's generated resource class. It refers to strings, view ids and drawables through `R$string`, `R$id` and `R$drawable`, and the compiler does not resolve these as the resource holders. Nearby dialogs and adapters share the same problem. I want this dialog to reach its resources through the library's normal `R` class, so that it compiles with the rest of the suite. Its behaviour must not change: the same messages, captions, control lookups and pick/set button bitmaps.

Today `DataScenarioAddDlg` imports `com.rallario.sdk.suitelib.R$drawable`, `R$id` and `R$string` and uses them throughout. The OK listener uses them for its error message boxes: empty scenario name, duplicate name, empty changing-cell text, and the two reference-check strings passed to `parseEditCell` and `isThisSheetFormParseEditCell`. `getControls` uses them to find the OK, Cancel, changing-cell, name, explain and layout controls, and to load the `sm_pick_range` and `sm_set_range` bitmaps. The init code uses them for the date label, the creator label and the button caption. `togglePickRangeButtonImage` and the picking branch use them for the select-area tooltips.

The `$` spelling is the binary name of a nested class. It is unclear why the source uses it, but Java source has to name nested members as `R.string`, `R.id` and `R.drawable`. As written, the imports point at top-level classes that the generated resource class does not provide, so the file fails to compile. The resource names are not the issue. Only the way the holder classes are named is wrong.

I'll import `com.rallario.sdk.suitelib.R` once and qualify every reference as `R.string.X`, `R.id.X` or `R.drawable.X`. Another option is to import the nested classes directly and write `string.X` or `id.X`. That breaks here: the OK listener declares a local `String string` just before the `parseEditCell` call, and a bare `string` inside that scope would resolve to the variable, not the resource class. Qualifying through `R` avoids that and reads the same as the other files I'm fixing, such as `SparkLineDataColumnDlg` and `HCellHostAdapter`.

Every resource name stays exactly as it is, so the lookups resolve to the same entries. A few things need care. The two checkbox lookups, `mCheckProtect` and `mCheckHide`, use string ids in braces, not `R` constants, so I leave them alone. `togglePickRangeButtonImage` decides its state by comparing the button caption with the `hcell_tooltip_select_area` string. The init code sets the caption from that same resource, so switching both to `R.string` keeps the first toggle entering picking. The bitmaps are still cast to `BitmapDrawable`. That cast is unrelated to this fix, and I don't touch it.

The same substitution is needed in the other dialogs and actors that use the `R$` form. `CellFormatActor` drops its `R$id` and `R$string` imports and switches to `R.id`. Whether it already has an `R` import, or needs one added, still needs a look. It has an unrelated currency-symbol change beside this one, which I keep apart in my head. I should also search the module for any remaining `R$` references so the build doesn't fail in a file I missed.

A test should first establish that the module compiles. Beyond that, I would open the scenario-add dialog and check a few things. It finds all its controls. The explain field shows the creator label, the creator and the dated text. The pick button starts with the select-area caption and switches to the finish caption and the set-range bitmap on the first toggle. An empty name or a duplicate name still brings up the same error boxes. The same check is worth running on the sparkline dialog, which shares the pick-range toggle pattern.